The small loading dialog helpers in BasicDialogUtil take a boolean parameter spelled "cancleAble". The misspelling shows up in IDE hints and generated docs, and it reads oddly next to Android's own setCancelable. The wider codebase has similar naming slips that are being tidied at the same time. I want the parameter to read as "cancelable" in every showLoadingSmall overload. Behaviour must not change at all: the same flag should still control both back-key cancel and outside-touch cancel, and callers should not need to be touched.

There are three showLoadingSmall overloads, and each takes a boolean named cancleAble. Two of them build a DialogLoading and pass that flag to both setCancelable and setCanceledOnTouchOutside, so one value drives both ways of dismissing the dialog. They differ only in that one takes a show type and the other takes an info string plus a show type. The third overload takes just context, info and the flag, and forwards them with DialogLoading.SHOW_HORIZONTAL as the show type. The flag is only ever passed straight through.

The fix is a pure rename to cancelable in all three signatures and in every place the body uses it. Java callers pass arguments by position, so no call site depends on the parameter name, and renaming it cannot break them. I will not split the flag into separate back-key and outside-touch parameters, even though the code might tempt me to. That would change the API and the behaviour, and this task is naming only. The replace-then-show logic stays as it is: dismiss dialogSmall if it is showing, then create a new one. So does the order where setNoticeInfo runs after setShowType.

Other files get the same naming cleanup, such as getContent becoming getContext and onResult becoming OnResult. Those renames do affect callers and subclasses, so each one needs its own check. This file's rename does not. A test needs to confirm only that passing true or false still sets both cancel behaviours to match, and that the three-argument info overload still uses the horizontal show type.